After a rotation or a process restore, PostionHomeDraftFragment comes back without its project id, and the same happens to several sibling fragments. The rebuilt screen then loads data for the wrong project, or for none. A recreated fragment should show the same project it showed before.

Right now PostionHomeDraftFragment has only a constructor that takes the project id, and it stores the id only in the projectId field. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So this fragment either cannot be rebuilt at all, or it comes back with projectId at its default value. I'm keeping the existing constructor so current callers don't change. It will also put the id into an arguments Bundle under "projectId". I'm adding a public no-arg constructor, and onCreate will read the id back from getArguments() when the arguments are present.

The alternative is a newInstance factory, but that would mean touching every call site. Carrying the values in arguments inside the existing constructors fixes the recreation path with less churn.

The same pattern applies to ProjectHomeFragment, V3ProjectHomeFragment, the delivery fragments, InvitePopFragment and V3CompanyProjectFragment. Where those fragments pass beans through a Bundle, the beans must be Serializable, and I still need to check that.

A test should recreate the fragment and assert that projectId survives.